MenuTest reaches into CommandTest to get a world's WorldGuard region manager, so one test class depends on a helper buried in another. Region lookup should be a shared test utility that every test built on the common test base can use.

Right now CommandTest carries a static regions(World) helper. It adapts the Bukkit world through BukkitAdapter and asks WorldGuard's region container for that world's RegionManager. MenuTest's region() calls it as CommandTest.regions(...), which couples the menu tests to the command test class for no real reason. Both classes already extend HostTest, so that is the natural home. Duplicating the helper in MenuTest would also work, but it would leave two copies to keep in step.

I'm moving regions into HostTest with the WorldGuard, BukkitAdapter, RegionManager and World imports. That leaves CommandTest's WorldGuard, BukkitAdapter and World imports unused, so they go. RegionManager and ProtectedRegion stay, since the tests probably still use those types. MenuTest then calls the inherited regions directly. HostTest's lore helper looks unused, so I'm dropping it and its List import, but I still need to check that no test calls lore. Behaviour doesn't change; the existing command and menu tests passing is the check.